Our hand-written Apollo operation classes, such as CreateCompanyMutation, CreateContactMutation, ProgramQuery, ProgramListInfoQuery and SendUserMeetingRequestMutation, stop compiling against the Operation interface we now build with. The no-argument and adapters-only composeRequestBody methods, and the four parse overloads for BufferedSource and ByteString, are declared as plain functions. The compiler rejects them because they clash with members of the supertype. The classes need to build again and to keep producing the same request bodies and parsed responses.

In CreateCompanyMutation, only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and the other core members carry override. composeRequestBody() and composeRequestBody(scalarTypeAdapters) are plain fun declarations, and so are the parse overloads taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The interface these classes implement probably declares those same signatures now. Kotlin refuses a plain fun that matches a supertype member, so each of these needs the override modifier.

I keep the bodies as they are. Both short composeRequestBody forms delegate to OperationRequestBodyComposer.compose(this, false, true, …). The ByteString parse wraps the bytes in a fresh Buffer and hands them to the BufferedSource overload, which calls SimpleOperationResponseParser. I could delete these members and fall back on whatever defaults the interface provides, if it provides any. That still needs a look, and it would give up the explicit false/true flags and the ScalarTypeAdapters.DEFAULT choice that each class sets today. Adding override changes the least and keeps the behaviour pinned. The @Throws(IOException::class) annotations stay in place, and the KDoc above the members stays as well.

The same edit applies to every operation class that declares these helpers: CreateContactMutation, ProgramQuery, ProgramListInfoQuery, SendUserMeetingRequestMutation, and probably others. In ProgramListInfoQuery the parse overloads sit in a different order, which changes nothing. Any class I miss will simply fail to compile, so a full build is the first check. A test should call parse on a sample JSON body through both the ByteString and BufferedSource overloads and confirm the Data matches. It should also confirm that composeRequestBody() includes the query document.